The restart lambdas for the subscription screen import Compose from inconsistent places. Some use a short `compose.runtime` package with a `ChangedFlags` helper, and others call an unclear `D.d_2.S`. All of them should use the standard `androidx.compose.runtime` Composer and changed-flags helper. That keeps the code consistent and lets it build against the real Compose runtime.

Today LicenseScreenLambda imports Composer and ChangedFlags from `compose.runtime`. In each branch it sets bit 0 on the captured `changed` value and passes it through `ChangedFlags.updateChangedFlags`, then calls legalDocument, clickableText or entitlementSection. The sibling lambdas do the same. Some use that short package, and others call `D.d_2.S`, whose meaning is unclear. The fix is to point all of them at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime exposes that helper. I could keep a local wrapper class, but that would only add indirection around a runtime function that already exists.

The `changed | 1` forcing stays exactly as it is, and so do the casts and the dispatch. Only the import and the call target change. The other lambdas need the same treatment. Related types move too: Modifier moves to `androidx.compose.ui`, and ComposableLambda moves to `androidx.compose.runtime.internal`. ActionLambda passes the flags before the composer, so the argument order there must stay as it is. A test should confirm that each branch still forwards `updateChangedFlags(changed | 1)` to the right composable.